Several of our Kotlin screens still talk to their view models and list adapters through Java-style calls: setting the tile on the article stream view model, reading the fetching flag through a getter call, pushing items into the stream adapter, and wiring the click callbacks through setter methods. These classes should expose that state as plain Kotlin properties, and every screen should read and assign them directly. The article stream screen has to keep behaving exactly as now: the tile is known before the first fetch, the spinner and empty text follow the fetching flag, and article and ad clicks still reach their handlers.

Right now ArticleStreamFragment gives its view model the tile through setTile(tile) and observes isFetching() as a method call. Its refresh(items) casts the list's adapter to ArticleStreamRecyclerViewAdapter and calls setItems. When the adapter is built in either branch, it calls setOnClick, setOnClickAdBanner and setOnClickAdEpaper inside apply. These are Java-style accessors around state that is simply stored and read.

I am turning that state into Kotlin properties on the view model and the adapter. Once that is done, the fragment has to assign viewModel.tile, observe viewModel.isFetching, set adapter.items, and assign onClick, onClickAdBanner and onClickAdEpaper inside apply. I don't want to keep explicit set functions next to the properties. A var named tile already compiles to a JVM setTile, so a hand-written setTile(Tile) would probably clash with it, and having two ways to set the same value adds nothing. The same kind of update is needed in TilesActivity (isEditing, tiles, onClick on TilesAdapter), in CommentsFragment (articleId, isFetching), and in PDFStreamFragment (tile). PDFStreamFragment also reads its tint colour from Config.UI now. Other callers of these classes still need a search.

Behaviour has to stay the same, and I need to watch ordering. The tile must still be assigned right after the view model is obtained, before the first fetch. The click callbacks must still be assigned while the adapter is built, because the existing comment says they are copied in at that point and later changes never reach the adapter. refresh still calls notifyDataSetChanged after assigning items, so the items setter does not need to notify anything itself. The isFetching observer keeps its null check on items.

A test should check a few things. The fragment fetches for the tile it was given. The progress bar and empty text react only when the fetching flag changes, and nothing changes while items is null. A tap on an article, a banner ad or an e-paper ad calls the fragment's callback, whichever adapter branch was taken.